The chat widget dialog closes itself and loads its progress GIF through internal calls: `dismissInternal(false, false)` and `Glide.getRetriever(getContext()).get(this)`. These are hard to read and don't match the public API the rest of the app is moving to. The dialog should close and load images through the standard public calls, with the same visible behaviour: the dialog closes on chat end or dismiss, and the loader animates.

Today the bridge handler closes the fragment with `dismissInternal(false, false)` in two places. One is after removing the `appInterface` JavaScript interface when the chat ends. The other is the "dismiss" case, which runs only when `isVisible()` is true and then sets `host.session.chatDismissed`. I'll replace both with the public `dismiss()`. I'm assuming the two false flags mean a normal, non-state-loss dismissal, which is probably what `dismiss()` does anyway. I should still confirm that neither path can run after the fragment's state is saved, since `dismiss()` would then throw where a state-loss variant would not. The ordering stays as it is: the bridge is removed before dismissing, and `chatDismissed` is set only after a visible dismiss.

For the progress GIF, `Glide.getRetriever(getContext()).get(this)` is just the long form of `Glide.with(this)`. Using `with(this)` keeps the request tied to the fragment's lifecycle. The related dialogs and the 3DS web view client get the same cleanup. A test should check that the "dismiss" message closes a visible dialog and sets `chatDismissed`, and that a hidden dialog leaves `chatDismissed` unchanged.